The GraphQL input models, including UpdateStudentAdInput, wrap their optional fields in an unclear type called F3.O_2 rather than Apollo's own Optional wrapper. Callers have to juggle two wrapper types when building requests. Every optional field should use Apollo's Optional directly.

At the moment UpdateStudentAdInput declares each of its six properties (title, content, address, startDate, timeSlots, lessonTypes) as F3.O_2 of a nullable type. The other input models have the same problem, both the create/update ad inputs and the booking request inputs. It is unclear what F3.O_2 is. What we actually want is Apollo's com.apollographql.apollo3.api.Optional, so that present, absent and explicit-null values go through the client the way Apollo expects. I'll write the fully qualified name instead of adding an import, so each file changes only where the types are declared.

The inner type arguments must stay exactly as they are. Here that means the nullable elements inside List<TimeSlotInput?>? and List<LessonType?>?. The non-optional fields in the other models also stay bare. The kdoc in this file still says the properties wrap F3.O_2, so that comment probably needs updating. Any code that builds or reads these inputs through F3.O_2 needs a look. A test should build UpdateStudentAdInput with Optional.Absent and Optional.Present values and check that they serialize correctly.